In level 27j, each time the corzo crosses one of the aim lines (raya1, raya2 or raya3), zona7 is added back to the stage unconditionally. This makes zona7 reappear even after zona1 is gone. zona7 should be restored only while zona1 is still on the stage, so the level flow stays consistent.

In the three aim-line blocks, the corzo crossing raya1, raya2 or raya3 creates the next line or the tirador. Each block then repaints the crossed line red, replaces it with an EmptyAbstractActor placeholder, and calls getStage().addActor(zona7) with no condition. Because the raya2 block re-arms raya3, these blocks can fire again later in the level. zona7 is then put back on the stage even when zona1 has already been removed, and that is probably the point where zona7 should stay away. I am not reading here the code that removes zona1 or decides when zona7 is relevant, so I should still check that.

The smallest fix is to guard each addActor(zona7) call with zona1.getStage() != null. That uses zona1's presence on the stage as the signal that the stage where zona7 belongs is still active. I apply the same guard in all three blocks so they stay consistent. The line texture swap and the placeholder reset are unchanged. A test should cross each line once with zona1 attached and once after zona1 is removed, and check that zona7 is added to the stage only in the first case.